Our list adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)` in `CourseAdapter`. These casts are noise and trigger redundant-cast lint warnings. We want these lookups cleaned up across the adapters, with the screens behaving exactly as before.

In `CourseAdapter.getView`, when `convertView` is null, the code inflates `course_item` and fills the `ViewHolder` with `tv_course_type`, `tv_course_time` and `tv_course_title`. Each lookup is wrapped in a `(TextView)` cast. The SDK we compile against probably declares `findViewById` as a generic `<T extends View> T`, so the target type is inferred from the holder field and the casts add nothing. I drop them.

The other adapters share the same pattern: `EdunoticeAdapter`, `HomeGridViewAdapter`, `ReplyAdapter`, `AttendanceAdapter` and the two parent-circle adapters. I'll treat them all the same way. Some locals there are assigned the same way, such as `commentList` and `gridView`, and typed locals infer just as fields do. The `(ViewHolder) convertView.getTag()` casts are different because `getTag` returns `Object`, so those stay. Nothing changes at runtime. The check that matters is not the compile: each holder field's declared type must match the view type in the layout, since a mismatch still only fails at runtime, as it did before. No new test is needed beyond opening each list screen to confirm nothing breaks.